The home hub's new-cards entry always lands on the same page of new cards, so reaching another set, such as the Icons, takes extra navigation. Each entry should open its own page directly, with the matching title and cards.

Today HomeFragment wires new_players like every other hub button, by pairing it with NewCardsActivity in the buttons and screens arrays. That sends a bare Intent, so NewCardsActivity has nothing to tell it which page to show and opens its default one. To fix this, I take new_players out of that generic loop and give it its own handler that also passes a page index. The StartTest entry table drops new_players for the same reason and opens it separately through Play.fromHub with an index of 0. Play.fromHub therefore needs an overload that takes that extra index, probably meaning which entry to tap.

The SBC test should check both ends of the range. Index 3 must show the title "ICONS" and put card 160001 in the first squad slot. Index 0 must still show card 170001 in slot 2, and the existing flow through its SBC and the market search must keep passing. I'll finish the first activity before opening the second, so the two screens don't overlap.